The category screen's remove-ads purchase fields now carry clearer names, so the billing setup listener no longer builds against it. Bring the listener in line with those names. When a matching purchase is found, the ads-removed state and options menu must still update as before.

The listener reaches into the activity in three places: it reads the product id to build the in-app product query, it clears the purchased flag before querying purchases, and it sets that flag and calls invalidateOptionsMenu when a returned sku equals the product id. The activity is being tidied: hand-rolled toolbar wiring becomes setSupportActionBar, and the fragment transaction uses the plain FragmentManager API. Its generic productId and setPurchased become removeAdsProductId and saveAdsRemoved, so the listener has to follow.

I am only renaming the references. I am not reshaping the listener or the builder chain, because the order matters. The reset to false still happens before the query, so the flag is true only when a match is found. The id still lands in the builder before its null check. Other callers of the old names probably need a look too. A test should confirm that a matching sku saves the ads-removed state and refreshes the menu, and that no match leaves it false.